The test for a kick from another phone skips the real path. It calls the app's status observer with KICKOUT by hand. It never signs in to IM and never has IM report the kick. It could pass even if the app no longer listens to IM's status. The test should drive the kick the way IM delivers it.

Today aKickAsksToSignInAgainWhileIMSignsInOnceMore casts phone.app() to App and calls getUserStatusObserver().onEvent(StatusCode.KICKOUT) directly. That checks what the observer does with the event, but not that the app registers the observer with NIMClient, nor that a signed-in start gets IM into a signed-in state that a kick can act on. Instead I sign in to IM with the stored user. I take UserManager.getInstance().getUser() and call NimUIKit.doLogin with a LoginInfo built from getUser_id() and getIm_token(), as a signed-in user's start does. Then I call NIMClient.kick() so the SDK side raises the kick itself.

This probably depends on the test double of NIMClient offering a kick() that notifies the registered status observers; StartApp's new "kick" step uses the same call. Afterwards the test still settles the phone and checks two things. The dialog title must read "验证失效，请重新登录", and NIMClient.getStatus() must be back to LOGINED. The App import goes, and NimUIKit, LoginInfo and LoginUserEntity come in.